The factory that supplies LoadBookStatusUseCase uses names that do not match what its dependencies are. The BookMapper provider is called readingProgressStore. The NetworkUtils provider is called networkMonitor. The CoroutineDispatcher provider is called scope. The repository provider is called bookRepository. Anyone reading or debugging the wiring is misled about what gets injected where. The names of fields, constructor and create() parameters, and newInstance() parameters should match the dependency types and the use case's constructor. Behaviour must stay the same: every get() still returns a fresh instance built in the same argument order.

The factory holds four Provider fields. get() calls each provider and hands the results to newInstance, which calls the LoadBookStatusUseCase constructor in this order: repository, mapper, network utils, dispatcher. The order and types are right. The names are wrong. A Provider<BookMapper> called readingProgressStore suggests a persistence store. A Provider<NetworkUtils> called networkMonitor suggests a different component. A Provider<CoroutineDispatcher> called scope suggests a CoroutineScope, not a dispatcher. The comment on newInstance says its parameters match the use case constructor's, and with these names that claim is not true. Anyone tracing a wiring problem here would form the wrong mental model.

The fix is a pure rename. Fields, constructor parameters and create() parameters take a Provider suffix and describe their payload: booksRepositoryProvider, booksMapperProvider, networkUtilsProvider, ioDispatcherProvider. The newInstance parameters drop the suffix and become booksRepository, booksMapper, networkUtils and ioDispatcher. I am inferring from the types and the factory's conventions that these match the use case's constructor parameter names; I still need to check the LoadBookStatusUseCase constructor to confirm them, especially "io" for the dispatcher. I could use shorter names such as mapper or dispatcher. I prefer the suffixed form because it makes it obvious that the fields hold providers, and calling .get() on them reads naturally. I also keep the class name BookReaderStateFactory. It does not match the use case it builds, but renaming the class would touch every caller, and this task only concerns parameter and field names.

The edge case that matters is argument order. All four parameters have distinct types, so if I swap names inside the call lists the compiler will catch a mix-up between references. So I rewrite each call site in the same positional order: repository, mapper, network, dispatcher, in the constructor assignments, in create(), in newInstance's body and in get(). The public signatures of create() and newInstance() keep their types and order. Java callers that pass arguments positionally need no change. Nothing here is annotated in a way that depends on parameter names, as far as this class goes.

Nothing else should have to change, because no types or order change. I still want to search for reflective or generated references to the old field names, though I expect none.

A test should build the factory with four stub providers, call get() twice, and confirm two distinct LoadBookStatusUseCase instances, since the class keeps no instance. It should also check that each constructor argument is the object returned by the matching provider. That pins down that the rename did not reorder anything. A direct call to newInstance with known objects should give the same check without providers.